The callback that the policy consent dialog fires when the user agrees has a confusing name. Its method reads like a getter ("getAgree"), not an event. The phone login screen should use a clearly named listener so the consent flow is easier to read and maintain. Behaviour must not change.

In PhoneLoginFragment, sending the SMS code and going on to ID verification are both gated on the agreement checkbox. When isAgreeCb is missing or unchecked, a PolicyAgreeDialog is opened with an anonymous PolicyAgreeDialog.AgreeCallback. Its getAgree() ticks the box and then calls sendSMSCheck() or idVerify(). The name "getAgree" suggests a getter that returns a value, but it is really a notification that the user accepted. I want the type to read as a listener and the method as an event, so PolicyAgreeListener with onPolicyAgree().

This is a pure rename. The bodies of both callbacks stay the same, so agreeing still ticks the box and continues, and declining still does nothing. The interface is declared in PolicyAgreeDialog, so it has to be renamed there too, along with whatever site invokes it. Any other screens that implement AgreeCallback probably exist and still need a look, because the old name will stop compiling. A test should check that agreeing in the dialog checks the box and triggers exactly the next step, and that dismissing it sends nothing.